The header's back label and title can end up the same colour as the bar behind them, which leaves them unreadable. The screen tests never check this. The home list, its detail view and the search-results detail should all fail a test whenever either label blends into its background.

The test support class has helpers for files, looping and text fields, but nothing that inspects colours. I want one shared check that HomeActivityTest and ResultSearchActivityTest can call before and after opening a detail. It should look up text_back and text_title, then walk up the parent chain from each label until it finds a view whose background is a ColorDrawable. That is the colour the reader actually sees. The check then asserts that the label's getCurrentTextColor differs from that colour. Comparing against a fixed colour resource would break whenever the theme changes, and a contrast-ratio calculation is more than this regression needs.

For the failure message I'll use the id's resource entry name, so it says which label failed. One edge case: if no ancestor has a ColorDrawable, the walk keeps climbing. Past the root it probably fails with a cast or null error rather than a clear assertion. I accept that, because the header bars are expected to have solid colours. The check only compares for inequality, so a near-identical colour would still pass.